The favorites popup menu class has unclear local names. The helper that builds request parameters for loading the favorites list is called `getParamss`. The helper for removing a favorite is `getParamsdel`. The status strings in the favorite and unfavorite handler branches are held in `stut` and `stut2`. Readers have trouble telling these apart or guessing what each one is for, and the names are easy to mistype.

The names should describe what each item does. Behaviour must not change: the same requests go out, the same buttons toggle, and the same toasts appear. This tidy-up matches similar renaming in the search popups.

Right now MenuPop has three private methods that build parameter maps. `getParams` is for adding a favorite. `getParamsdel` is for deleting one and goes to ShouchangThread with TSHOUCHANGHTTPDEL. `getParamss` goes to ShouchangLieThread with DSHOUCHANGHTTP when the popup is shown, which makes it the list query. Each of them puts an encrypted "uid" into a HashMap. The handler also reads `msg.obj.toString()` into `stut` in the TSHOUCHANG branch and into `stut2` in the TSHOUCHANGDEL branch. It compares those values with "ok" and "had" to decide whether `btn` or `btn_bookdel` is visible and which toast to show. Nothing is broken. The only issue is that a doubled "s" and the bare "del" suffix don't say what the methods do.

I'm renaming `getParamss` to `getListParams` and `getParamsdel` to `getDelParams`. Both names follow the verb-then-purpose pattern of `getParams`. I considered merging the three builders into one method with a mode argument, since they look alike. I'm not doing that here, because it would go beyond a rename and I haven't checked that their bodies past the uid entry really are the same. Inside the handler I'm renaming `stut` to `status` and `stut2` to `delStatus`. These are locals in separate `case` blocks of one switch. In Java those blocks share a scope, so the two names have to stay different, and that's why the second one can't also be `status`.

Both methods are private, so the only callers to update should be the one in the show method and the one in the `btn_bookdel` click branch. I'll still search the class for any leftover references. The compiler will catch any I miss. The "ok" and "had" comparisons, the visibility toggles, and the toast texts stay exactly as they are. The search popups, SousuoPopwindow and SousuoZaixPopwindow, get the same kind of cleanup: the `edshoushuo` field becomes `edsousuo` and `Shou` becomes `sousuo`. The layout id `R.id.edshousuo` is left alone in both because it belongs to the resources. Callers of the public `Shou` methods outside those two classes still need checking.

There's nothing new to test for behaviour. It's worth confirming that showing the menu still sends the list request with the encrypted uid. Tapping the favorite button should produce the "ok" and "had" outcomes and switch the buttons. Tapping `btn_bookdel` should send the delete request and, on "ok", bring `btn` back. If a test sets up a Handler message for each branch and checks button visibility, it will lock this behaviour in against later refactors.